In the wish list, a recycled row whose item has no avatar-frame flag keeps the circular frame left over from the previous item it showed, so users see frames on wishes that should have none. Separately, a like count of exactly 10000 falls through the "w" formatting and shows incorrectly. Both should display correctly.

In `convert`, the `ll_avatar` background is only touched when `item.avatarLogo` is non-null. It is set to `icon_wish_circle` for true and cleared for false. A null value leaves whatever the recycled holder had, which is how stale frames appear. I want null to behave like false and clear the background with `setBackgroundResource(0)`. I add an else branch rather than collapsing the check into `avatarLogo == true`. That keeps the existing structure and makes the reset explicit, and the comment above it needs updating to say null now clears the background. A test should bind an item with the frame and then a null-flag item to the same holder, and check that the background is gone.

For the like count, the branches are `< 1000`, then `> 10000`, then presumably a middle range. That leaves exactly 10000 outside the "w" branch, so it probably gets formatted by the middle branch as some oversized value. Changing the bound to `>= 10000` makes 10000 show as "1.0w". Tests should pin down 9999, 10000 and 10001.